Fatal alerts in the SSL code are sent with bare numeric codes, such as sendAlert(2, 40) in the Finished-style hash check. This makes the intent hard to read and easy to get wrong. Every alert call should name the alert level and description it means.

Right now, when the received MD5 or SHA handshake hash doesn't match the computed one, input() calls state.socket.sendAlert(2, 40), aborts the socket and throws an IOException. The numbers mean fatal and handshake_failure, but nothing at this call site says so. Elsewhere the same pair carries a trailing comment, and CertificateVerify even declares a local handshakeFailure = 40 with a note that it matches Alert.handshake_failure. So Alert already has named constants, and apart from Alert.fatal in CertificateVerify, nobody uses them. I'll switch this call to Alert.fatal and Alert.handshake_failure, and do the same wherever numeric alerts appear.

The wire values must not change. I'll check that Alert.fatal is 2 and Alert.handshake_failure is 40, and that the other names I use match their old literals: unexpected_message 10, bad_record_mac 20, and bad_certificate through certificate_unknown 42–46. A test should feed mismatched hashes and assert that alert level 2, description 40 is sent before the IOException.